Removing a linked phone from the PC side does not work. The remover is written against link, peer and network interfaces that the rest of the app no longer provides. It cannot find the phone's stored link entry, the phone's known addresses, or a way to send the unlink request. Removal should work end to end. The phone is asked to drop its side of the link over each known address in turn. Local link state is cleared whether or not the phone answers. The "link removed" toast still shows the device's name for deliberate removals.

The remover does the following today. It marks the id as being removed on `manager.devices`. It reads a `PendingOffer` from the store and checks `kind == "phone"`. It signs the id with `ObjectUtils.sign` over `proof.link` and gathers peers from `app.peerRegistry().snapshot()`, filtered by `DeviceProbe.same(label, toA) && !it.isOnline`. It sends with `app.linkPackage` and finishes with `LinkCleanup.clear` and `manager.refresh()`. None of these match what `LinkManager` and `TransferApp` expose now. The flow itself is right, so I keep its shape and rebind each step to the current members: `removingIds`, a `LinkEntry` lookup with `role`, `getDeviceName`, `SecureRandomHelper.proof` over `masterKey()`, `pcsStorage.knownDevices`, `TransferLookup.resolve`, `networkClient.request`, `removeLocalLink` and `refreshDevices`.

Two spots need more than a rename. The old peer filter keeps only records that are not online, which looks backwards for a request that has to reach the phone. The current device list is keyed by link id, so I match `it.linkId == toA` and drop entries where `isExpired()` is true. The fallback peer built from the link data becomes a `DeviceInfo`. It still defaults to port 47320 when the endpoint has none, and it takes its label from `proof.origin.at`. The old send returned a Boolean. `networkClient.request` instead either returns or throws, so I wrap it in `runCatching` and map success to true and any failure to false.

The 8000 ms `withTimeoutOrNull` bound per peer stays. I also pass 8000 as the request's own timeout. A timeout yields null or false, and an exception yields false. Either way the loop moves on to the next peer, and only a true result stops it. Local cleanup and the refresh still run whatever the role and whatever the peer results. The friendly name is still read before cleanup, so the toast can use it after the local entry is gone. Links whose role is not "phone" still skip the remote step entirely.

Tests should cover several cases. A non-phone link triggers no request but is still cleaned up. An empty device list falls back to the resolved endpoint with port 47320 when no port is given. A peer that throws or times out is followed by the next peer. The first successful peer ends the loop. Local removal and refresh always happen. The toast appears only when `deliberate` is set, carrying the pre-cleanup name. I also still need to check that `knownDevices.value` really holds `DeviceInfo` items, because the cast there is unchecked.